The lowerCountKeepsTheBest test in CollectTest does not cover how the collect list opens. When the career is past level 1, the list should open on the last open level and describe that level, not the career's. The test should start from a save with the career at level 2 and check the list's first description. It should then move to level 0 and check the saved best there. The javadoc of the save helper should also say where the piupgd record format comes from.

Right now lowerCountKeepsTheBest builds its save with the career at level 1 (h=1, career 1, collect 0). It plays, waits on step 36, and expects "Best 5 of 3" in box 2 straight away, which means the list already shows level 0. That never checks which level the list starts on, or whether its text belongs to that level or to the career. I want the save to put the career at level 2 with collect 1. Then the last open level, 1, is a different level from the career's. The list should open on level 1 and show "Best 0 of 3".

The description is probably set by a once-action that runs a frame or more after step 36, so reading box 2 right away could race it. I'll wait until the frame counter Q is at least three past its value at that moment, then assert. After that, one Canvas.UP should take the list to level 0, where "Best 5 of 3" still has to come from the saved best0 of 5. The rest of the test (collectLevelZero, then the target-reached message) stays as it is. I'll also change the save javadoc to say the record is what AppTHQPiup.c("gd") writes.